The live show screen's view model no longer builds against the current live page state and its observable-state helpers. The state's fields now go by different names, and the typed value read the view model uses is probably no longer the way to get a subject's current value. The screen must keep working exactly as it does now. After a homePage response, every navbar tab gets a page state carrying the port, tags and its categories. The counts update, with a missing view count showing "0".

When a homePage response arrives, the view model clears homePageMap. It then rewrites viewCountState from the response's localDealerCount and viewCount, falling back to "0" when viewCount is null. For each navbar entry it either copies the existing LivePageState with fresh values or creates a new one. The count-only refresh further down rewrites viewCountState the same way and leaves the page states alone. Today these spots read values through value<Pair<String, String>>() and value<LivePageState>(). They also use the field names navbarLiveGroup, tagList, name and categories, which LivePageState now seems to call isLiveGroup, tags, navName and shopCategoryList.

I keep the logic as it is and change only how it talks to its collaborators. requireValue() lets the type come from the subject instead of restating it at each call. The new names line up better with the response's Nav fields (isLiveGroup, shopCategoryList), so the copy and the constructor read one-to-one. I rename in both the copy branch and the kotlin.run branch so they stay the same. Because the map is cleared first, the copy branch only runs when a nav id repeats within one navbar. That is how it behaves now, and I leave it. requireValue() presumably fails on an empty subject, so I still need to check that viewCountState starts with a seed value. Other users of LivePageState's old field names, such as fragments or adapters, still need a look.

A test should pin down the following. A response with several navs yields one state per nav id holding that response's portId, tagList (as tags), nameCn (as navName), isLiveGroup, isSecondLevel, liveGroupType and shopCategoryList. A null viewCount produces "0" in the count pair on both paths.